The after-sale refund screens compare `refundStatus` against bare numbers: 10 in approval, 20 approved, 30 rejected, 40 cancelled, 50 refund completed. These numbers are scattered across the admin detail screen, the admin after-sale list and the after-sale data bean. They are hard to read, and a typo or a backend code change would silently break one screen. Each status should be referred to by a meaningful name defined in one place, next to the existing after-sale type definitions. What users see and how the app behaves must not change for any status.

Today `ASAdminDetailActivity` switches on `it.refundStatus` with literal branches 10, 20, 30, 40 and 50. Each branch sets the `action` values in `mProgressList`, the header image and the visibility of the reject and time fields. Further down, the approval-time block is guarded by `refundStatus != 40`. A second `when` hides `llAmountOrderNo` for 10 and 30. The same numbers appear in the `status` getter of `AfterSaleData`, which maps them to display strings. They also appear in `ASAdminSaleListFragment`, which only opens the detail for an approver when the status is 10. The only thing tying these numbers together is a comment that lists them.

That is the real problem. The meaning of a refund code lives in comments copied from file to file, and nothing stops one screen from drifting out of step with the others. Any reader has to cross-reference the comment to learn what "30" means in the reject branch.

I'll route every comparison through `OrderAfterSaleStatus` in the `user.my.order.aftersale` package, alongside `OrderAfterSaleType`, which these files already import. Its entries will be `EXAMINEING`, `EXAMINE_PASS`, `EXAMINE_REJECT`, `EXAMINE_CANCEL` and `SUCCESS`. The spelling of `EXAMINEING` is odd, but I'll match it exactly and not rename it here. I need to check that each entry carries exactly 10, 20, 30, 40 and 50, and that they are plain values of the same type as `refundStatus`, so that `when` branches and `==` / `!=` compare the same way the literals did.

I'm choosing named integer constants over an enum on purpose. `refundStatus` arrives from the backend as a number inside parcelable beans. Turning it into an enum would mean changing the bean's field type and its parsing, and deciding what to do with unknown codes. That is a much wider change than this one needs. Constants keep the field and the wire format untouched. The change is then purely about naming.

The edge cases are null and unknown codes. In `AfterSaleData.status` a null or unrecognised code still falls through to `else`, and the comment there promises an empty string rather than null. In the list fragment, `data?.refundStatus == ...` with a null item stays false, so no navigation happens, as before. In the detail screen the approval-time check with `!=` still treats a null status as "not cancelled". All of this holds only if the constants equal the old literals, so their values matter more than their names. The Chinese comments next to each branch can stay, because they still describe the branch correctly. The status list in the comment above the first `when` is now redundant, but it's harmless.

Any other place in the project that still compares `refundStatus` with bare numbers probably needs the same treatment, and I should search for one. I'll check both branches and adapters for after-sale items, and any code that builds `AfterSaleApproveRequest`. Tests should pin down four things. First, each constant's numeric value. Second, the `status` string for every code, plus null and an unknown code, which should give an empty string. Third, that the list fragment opens the detail only for the in-approval status when approving, and for any status when checking. Fourth, if feasible, that the detail screen hides the amount/order-number row for the in-approval and rejected statuses only.